The image viewer screen calls transition helpers on ActivityCompat by single-letter names (b, c, d). These names say nothing about what they do and probably don't match the support library's real API. The entry postpone/start and the animated close should use the library's readable, documented names, so the shared-element transitions keep working and the code can be maintained.

Right now onCreate calls ActivityCompat.c(this) before super.onCreate. The countdown path calls ActivityCompat.d(this) once autoHideCountdown reaches 0, after removing hideRunnable. The result path calls ActivityCompat.b(this) right after setResult(-1, result). From where each call sits, these are clearly postpone-enter, start-postponed-enter and finish-after-transition. I'll call postponeEnterTransition, startPostponedEnterTransition and finishAfterTransition on ActivityCompat instead. That way the code binds to the real support-library methods, not to names that only resolve against some local shim.

The ordering stays as it is. Postponing still happens before super.onCreate, and starting still happens only when the countdown reaches zero, so the entry animation still waits for the image. Other files probably changed in step, for example a shim ActivityCompat that defines b/c/d. That needs a look, and any other callers of the short names need updating. A test should check that the enter transition is postponed until the countdown finishes and that closing still returns RESULT_OK with lastShownPosition before the animated finish.